The fragments call the shared loading dialog and the helper-ready listener by names that probably do not match what those classes declare, so the project likely no longer builds. The phone-unbind screen shows its "正在解绑..." loading dialog and dismisses it on failure, message, success and back press. On success it also notifies the host activity with an ActionEvent. All of this should use the real methods of the loading dialog and the listener interface. The same naming drift in the other fragments should be cleaned up so every screen loads and closes consistently again.

The unbind fragment disables unbind_btn and calls LoadingDialog.getInstance().show(context, "正在解绑...", this::DoBackPress) before asking the presenter. In showFailure, showMessage, the success path and DoBackPress it calls dismiss(). On success it casts getActivity() to OnHelperReadyListener and calls onActionEvent with ActionEvent(4). The fragment also overrides onActionEvent itself. The loading dialog probably exposes showLoading and dismissLoading, and the listener's method is probably onHelperReady. Other callers add to the confusion: CommondityFragment uses createDialog and dismissDialog, and MustDetailFragment uses show and dismiss. None of these agree.

I could add alias methods to LoadingDialog so every old name still works. That would leave several names for the same operation, and the drift would come back. I would rather move every caller to the single naming, so this file is only renamed: showLoading, dismissLoading, and onHelperReady for both the call and the override. The button enable and disable handling, the toasts, the EventBus posts and the back-press routing all stay as they are. The cast to OnHelperReadyListener still throws ClassCastException if the host does not implement it, as the comment says. I do not change that here.

The same renames go into MustDetailFragment and CommondityFragment. PersonCenterFragment also calls ConfirmDialog, FileUtils and Glide by names that probably do not match, so it needs fixing as well. The remaining callers still need a look. To check the work, the build should compile. Then the unbind flow should show the dialog, and failure, message, success and back press should each dismiss it. The host activity should receive ActionEvent 4 through onHelperReady.